The CPS summary screen handles network errors for its popup list request through a local error listener. Other screens share one common error handler. This one should use that same handler so failures are reported consistently across the app. The duplicated toast handling in the summary callback should also be tidied.

In the summary response handler, `ToastManager.show` with the server's "msg" is called in the `error == -1` branch and again in the else branch. That means the message is always shown, whatever the error code. Moving the call ahead of the check gives the same behaviour with one call, and drops the empty-purpose else. On success it still fills `cps_text1` with investAmountSum and `cps_text2` with awadSum, each suffixed with 元. One edge case: if "msg" is missing, `getString` now throws before the error check. That path previously threw too, just inside each branch, so nothing changes.

For the popup request built from `DataHandler.getBuildUrl(map)`, I'm replacing `errListen` with `DataHandler.getEor(this)`. That lines it up with the shared error handling, probably used elsewhere. I still need to check whether `errListen` has other users or can be deleted. A test should confirm that the toast appears for both success and failure responses, and that a network failure on the popup goes through the shared handler.